The helpers that read and write an element's "custom" map are named after that one field, but what they handle is a general map of strings to strings. Other string-map fields probably need the same JSON round-trip. The helpers should have general names so they can be reused, and DisplayElement should behave exactly as before.

DisplayElement reads its "custom" map in fromJson through DisplayJsonHelper.customFromJson. It passes the current map as the fallback for when the key is missing. It writes the map in toJson through customToJson. Nothing in those calls depends on the key being "custom": the key is an argument, and the value is just a map of strings. The helper names tie them to one field and discourage reuse, so I am renaming them to readStringMap and writeStringMap with the same signatures and meaning. I am not adding a second, generic pair next to the old one, because that would leave two names for the same behaviour.

Beyond this file, the helper class itself has to change, and every other caller of the old names still needs a look and an update. The fallback behaviour must stay the same. If "custom" is absent, the existing map is kept. An empty map should probably still be written as an empty object. A test should round-trip a map through write and read, and check that a missing key returns the fallback unchanged.